When a latest device MAC is recorded but no car is stored under it, UserCar.getTouchDelay crashes with a null pointer instead of returning the delays. It should fall back to the default four delays of 3, so touch handling keeps working for devices without a saved car.

Right now getTouchDelay starts with four delays of 3. If SessionManager has a non-empty latest device MAC, it asks the user car DAO for the car under that MAC and calls getActionDelay on the result without any check. queryUserCarInfo can probably return null when nothing is stored for that MAC, for example a newly paired device or one whose record was deleted. In that case the first getActionDelay call throws. The fix is to return the default array as soon as the lookup comes back null. That matches how the method already handles a missing or malformed delay array, where it also keeps the defaults.

I could wrap everything in a try/catch instead, but that would also hide real DAO errors. An explicit null check is narrower and clearer. There is a stray standalone info.getActionDelay() call whose result is thrown away. It does no harm once info is non-null, so I leave it. I also update the doc comment to say that a stored car is consulted only when one exists under the MAC. A test should check three cases. With a recorded MAC and no stored car, the method returns the default four 3s and does not throw. With a stored car whose delay array has length 4, that array is returned. With a stored car whose delay array is null or the wrong length, the defaults are returned.